Several Robolectric test classes each clear FileProvider's cached storage roots by reaching into its private static field with the same few lines of reflection. Consolidate this into one shared test utility so the workaround lives in one place and is easier to maintain.

Today MyDownloadsTest has an @After method, forgetFileProviderRoots. It looks up FileProvider's private static sCache field by reflection, makes it accessible and clears the map. It does this because Robolectric runs every test in one JVM, so FileProvider otherwise keeps the storage folders resolved by whichever test used it first. DownloadsViewersTest has the same block, and BrowserMenuTest repeats it inline before its screenshot check. Three copies of fragile reflection against a private field name means that if androidx renames sCache, three places break.

I'll move the reflection into a small final class, TestHost, in the photo.video.instasaveapp package. It gets a static forgetFileProviderRoots method, and the explanation of why it exists goes there too. I'm keeping an @After hook in MyDownloadsTest that now just calls the helper, so each test still starts with fresh roots. That leaves the Field and Map imports unused here, so they go. The FileProvider import stays, since the rest of the class probably still uses it. The other two test classes change the same way, and BrowserMenuTest gains an import for TestHost. Behaviour is unchanged, so the existing tests passing in any order is the check.